The answer adapter renders each answer label by calling an unclear helper, `n_2.b` from `c.f.a.c.b.l`, which says nothing about its purpose. Labels should render through a clearly named app-owned view utility for formatted text, so the adapter is readable and maintainable.

Right now both the dropdown view and the regular view of this ArrayAdapter cast the inflated view to a TextView. They read `Answer.label` for the position and, when it is non-null, pass it to `n_2.b(textView, label)`. That helper's name tells me nothing. Another screen in the same effort uses an `n_2.b` overload that returns formatted text from an HTML string, so the two-argument form probably parses the label as HTML and sets it on the view. That is worth confirming before I rename it.

Related classes are moving to readable names: `ViewUtilsKt.fromHtml` and AppCompatActivity. So I point both call sites at `ViewUtilsKt.setFormattedText` and swap the import. I leave `k.p.c.g_2.a` and the null-label path untouched, since that is a separate concern. A test should confirm that an HTML-bearing label renders the same formatted text in both the dropdown and the normal view.